The ringing-screen tests misbehave when the shown alarm screen has a running clock animation. The animation keeps scheduling frames, so idling the main looper over a long stretch may never settle, and the volume ramp test, which idles for 20 seconds and then 10 minutes, probably hangs or fails. The settings test that opens the alarm screen has the same exposure. The tests should run to completion reliably, and the volume ramp should still be checked tick by tick.

Right now the volume ramp test advances the main looper with a single idleFor of 20 seconds and then one of 10 minutes. The ringing screen shows a clock whose animations are probably driven by the Choreographer, and in Robolectric's default mode frames keep being posted, so idling across a long stretch has to work through an endless chain of frame callbacks. The same screen is built in the settings test. My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true), so that frames run only when the clock is moved. I do this in RingingTest's setUp and just before the activity is built in SettingsTest. That is simpler than stopping or mocking the animation inside the activity, and it keeps production code untouched.

With frames tied to clock movement, one ten-minute jump could fire ticks out of step with the frames. So I replace both idleFor calls with a helper, idleSeconds, that moves the looper a second at a time. Each volume tick then comes due in turn. The assertions stay as they are: after 20 seconds the alarm stream is above half of max, and after a further 600 seconds it reaches max. The comment about ticks being timed on the wall clock still holds, so the test checks only bounds, never exact counts.